The drawing pad and page navigation have no automated coverage. We want tests for drawing with a finger, the inactivity countdown, saving a page on timeout, single-person mode cleaning the page at the next pen-down, and moving between pages with the buttons and seek bar. These tests must be able to draw a stroke on the pad, tap a control, and check whether ink actually appears at a given point. Waiting for a condition must not move the app's simulated clock, or the countdown results would be wrong.

The shared test helper can wait for a condition by polling: it checks a wall-clock deadline from System.currentTimeMillis, sleeps 10 ms with SystemClock.sleep, and idles the main looper. Under Robolectric, SystemClock.sleep probably moves the simulated clock instead of actually pausing. Each poll would then push the app's timers forward by 10 ms, which would break tests that count down to a timeout. So I will sleep the real thread with Thread.sleep. An interruption will become an AssertionError rather than being swallowed.

The pad tests need three more helpers. The stroke helper sends ACTION_DOWN to the magicDraw view and idles, then sends ACTION_MOVE and ACTION_UP and idles again. This mirrors a phone, where the messages posted for one event run before the next event arrives. That ordering probably matters for single-person mode, which cleans the page at pen-down. The inked helper draws the pad into an ARGB_8888 bitmap and reports ink where the red channel is under 128. That only works with real rendering, so the test class needs native graphics mode, and I will say so in the doc comment. The click helper performs a click and then idles.

A test should pin down several behaviours. A horizontal stroke at y=100 inks y=101 but not y=102. The countdown shows "11s" after 4.5 s and resets to "15s" on the next stroke. A timeout writes 0.png and opens "2 / 2". Navigation keeps each page's ink. In PadView, a page that has no saved file yet still goes through BitmapFactory.decodeFile in openImage and onSizeChanged. I will check that the file exists first and pass null when it does not, so a new or blank page never decodes a missing path.